The marshall audit's start-action-plan screen does not build. Its imports point at packages that do not resolve: a Checks helper, a core ApiResult, and a custom Navigator. It also hands a possibly-null branch name to the shared list body. The screen needs to compile and run against the app's real navigation and result types.

Right now CyleRixStartActionPlanScreen imports checks.Checks, core.ApiResult and nav.Navigator, and none of these resolve. The shared list body, CyleRixListContent, is moving to androidx's NavController under the alias Navigator. ApiResult lives in app.sync, next to TaggedValueFirst and TaggedValueThird, which implement its Error and Success kinds. I'll repoint the imports. Navigator and Checks become aliases, NavController for navigation and androidx's Preconditions for the checks, so the body of the screen can keep its existing names and needs no rewrite.

The one behavioural spot is the branchName passed to CyleRixListContent. It's nullable here, and I'm assuming the body expects a plain String. Passing orEmpty() gives an empty subtitle and avoids a crash or a forced assertion. I still need to check that Preconditions covers every call the screen makes through Checks. A test should confirm the screen renders with a null branch name and navigates through NavController.